When I tap Reset on the erase screen, my earlier strokes come back, because the static stroke lists outlive the restart. The Next button after a reset also stops returning the erased image to the screen that opened the eraser. Reset should give a clean image and keep Next working.

Right now Reset in EraseActivity grabs getIntent(), calls finish(), then startActivity with the same intent. The new instance reloads "image.png", but MyApplication.paths and MyApplication.undonePaths are static, so the strokes and undo history from the previous session survive into it. Reset is meant to drop unsaved edits, and it doesn't. I'll clear both lists in Init, right after the bitmap loads. Every session then starts empty, the first launch included, not only a reset. Clearing them in the Reset handler alone would miss other paths that reuse the statics.

The second bug is the result chain. The caller probably started the eraser for a result. The restarted instance isn't attached to that request, so its Next never answers the caller. If I add FLAG_ACTIVITY_FORWARD_RESULT and start the new instance before calling finish(), the new instance takes over the pending request. The order matters, because the forward has to happen while this activity still holds the request. Tests should check that both lists are empty after a reset and that Next from the restarted instance still delivers the result to the original caller.